On the passenger side, the cancel facade in rideCommonModule needs a ProfileRepository, and nothing in the app's module list provides one. Resolving it probably fails at runtime when the passenger cancel flow is built. The passenger's REST ride repository should serve that role as well, so cancelling a ride works for passengers without a second, separate backend object.

In AppModules, the inline module next to billingAndChargingPassengerModule registers RidePassengerRestRepository as a single typed only as com.elnovio.PassengerConfig. Koin keys that definition by PassengerConfig alone, so a request for ProfileRepository finds nothing. rideCommonModule's cancel facade probably asks for one on the passenger side. I am making RidePassengerRestRepository implement ProfileRepository, so the same instance can answer both interfaces. I could add a second single<ProfileRepository> definition, but that would construct a separate repository with its own API proxy. Instead I keep one untyped single and attach PassengerConfig and ProfileRepository through binds with arrayOf. Both lookups then resolve to the same instance.

Dropping the explicit type means the primary key becomes the concrete class. That class is internal, but nothing should look it up by name. I should still check that no other module already binds ProfileRepository, because that would clash or override, and driver-side modules need a look. The comment also needs updating. A test should start Koin with this module list and assert that PassengerConfig and ProfileRepository resolve to the same object.